In the filter screen, the field holding the transaction type picked from the service dropdown is called `transactionType2`. The name says nothing about what the field holds, and the stray "2" suggests a duplicate or stale copy of some other field. Anyone reading the print and report paths has to trace back to the dropdown listener to learn that it is the hex-encoded MTI of the chosen service. It should carry a name that says it is the user's current type selection. Behaviour must stay exactly as it is. This fits the wider cleanup of numbered-suffix names across the app.

Right now `FilterActivity` declares `transactionType2` as a public String next to `fromDate`, `toDate` and the time fields. Its only writer is the service dropdown's `onItemSelected`. That listener reads the previous value, using a single space when it is empty. It then takes `selectedService.getMTI()`, narrows it to one byte, stores its hex text in the field, and calls `resetReports()` only when the value changed. Everything else only reads it. The print button checks it for emptiness and passes it to `newfindTotalTransactionDate` or `findTotalTransactionDate`. `getTransactions` checks it too and passes it to `newfindByDateTimeLive` or `findByDateTimeLive`. Which one is used depends on whether the dates run from a "99" prefix to a "00" prefix.

The problem is the name, not the logic. The "2" implies a first version somewhere, but the class has no other transaction-type field to pair it with. The name also gives no hint that this is the user's live selection. Nor does it hint that it holds a hex string rather than a raw code. I'm renaming it `selectedTransactionType`. That matches `selectedService`, which sits right beside it in the listener, and `selectedAccountId`, the name I'm giving `accountId2` in `MerchantActivity` as part of the same pass. The pass also covers `getPinBlock2`, `error2`, `getSocket3` and the two static fields in `MyActivity`.

I considered reusing `selectedService` and deriving the hex string on demand. That would change behaviour in subtle ways. The empty-check on print and report currently guards against no selection having been made. The change detection in the listener compares string values, not service objects. A pure rename keeps every comparison, conversion and query argument exactly as it is, which is all this task asks for.

The field is public, so other classes may read or write it directly. Before renaming I need to search the project for `transactionType2`. That includes subclasses, any adapters holding a reference to the activity, and any reflection or serialization keyed on the field name. Each hit has to move to the new name in the same change, or the build breaks. Inside `FilterActivity` the uses are the listener, the print button handler and the two query branches in `getTransactions`. I'll keep the comments as they are. They describe the single-space sentinel and the one-byte MTI conversion, and both still apply.

The edge cases stay the same. On the first selection the stored value differs from the single-space sentinel, so reports reset. Reselecting the same service leaves the list alone. An unset type still shows the `filter_invalid_data` toast in both entry points. The 99-to-00 date branch still picks the `newfind` queries. I'm not touching the observers, even though `onChanged` in the `findByDateTimeLive` branch calls `transactions.size()` on a nullable list. That is a separate concern.

Testing should show that nothing observable moved. Selecting a service should put the hex of its MTI into `selectedTransactionType`. Selecting a different service should trigger `resetReports`, and reselecting the same one should not. Print and report with no service chosen should still show the invalid-data toast. With a service and dates set, the repository and view model should get the same type string as before, in both the 99-to-00 branch and the normal branch. A clean compile across the whole project is the main check that no outside reference was missed.